The company DAO implementation is incomplete. It cannot return companies together with their roles and company maps, and it has no way to delete a single company or a set of companies by id. Callers need a live stream of all companies, and of one company by id, each carrying its roles and maps. That stream must update whenever any of the three tables changes, not only the companies table. Without this, screens that show a company's roles or maps go stale, and deletion by id is unavailable.

`CompanyDao_Impl` already observes plain `Company_Room` rows through `observeCompanies()` and `observeCompanyById(id)`, and it holds a prepared `deleteByIdStatement`. Nothing in it implements `getAll()`, `getById()`, `deleteCompany()` or `deleteCompanies()`, though the interface declares `deleteCompanies(vararg ids)` with `DELETE FROM COMPANIES WHERE company_id IN (:ids)`. Because of that, nothing produces a `FullCompany`.

I won't use a per-query relation load, which would only re-run when COMPANIES changes. Instead I'll wrap the existing company flows in a small Kotlin helper. It combines them with one Room flow that watches ROLES and COMPANYMAPS, reads both tables, and attaches each row to a company by matching `companyID` against `companyId` in memory. An edit to a role or a map then re-emits the companies that contain it. The cost is that every change to ROLES or COMPANYMAPS reads all roles and all maps. That is probably fine at the sizes these tables reach, but it should be revisited if they grow. Roles whose `companyID` is null never match any company.

For `getById`, a missing company emits null through the helper, even though the Java signature reads `Flow<FullCompany>`. Callers should expect null. Both deletes run inside a transaction. `deleteCompany` releases the shared statement in `finally`. `deleteCompanies` builds one placeholder per id, and I should check how an empty `ids` array behaves, since it produces an empty `IN ()`.

The interface also gains `insertCompanies` (collection and array forms) and `deleteCompaniesExcept`, and those still need implementations. `deleteCompaniesExcept` filters on `ID` while the other deletes use `company_id`, which is worth a look.

Tests should pin down four things: inserting a role re-emits the owning company with that role, `getById` for an absent id emits null, `deleteCompanies` removes only the listed ids, and `deleteCompany` removes exactly one row.